In the state picker on the signup screen, tapping a row while a search is still running can select a different state from the one tapped. The state filled in should always be the row the user actually tapped.

Today the item click listener in DynamicListDialog takes the position and looks it up in searchDataArrayList. The comment there says the position indexes the filtered list rather than dataArrayList, which holds once a search has finished. But a running search probably fills searchDataArrayList before the new adapter is set on listViewD. A tap during that window then reads an index into a half-built list that no longer matches the rows on screen. It can return the wrong state, or fail outright.

The list the user sees is the one the adapter attached to the view holds. So I resolve the position through parent.getAdapter(), cast to DynamicList_Adapter, and read its data list. Its visibility from the dialog still needs a look. Guarding searchDataArrayList with a lock would not help, because the shown rows can still differ from whatever that list holds mid-search. The test opens the state dialog on Signup_Activity and waits for the full list. It types "mahar" and taps row 0 immediately. It asserts that edState shows "Gujarat", the first row still on screen.